The browsing-history list shows stale data when rows are recycled. A product with no name, market price, store name or sale count keeps the text of whatever product last used that row. The "overstocked" mark never reflects the product's overstocked state. A row whose entry or goods info is missing can still open the previous product when tapped. The market-price text also appears to lose its other paint styling when the strike-through is applied. Each row should show only its own product's data and open only its own product.

In `getView` of `BrowsingHistoryAdapter`, each text field is set only when its value is non-empty. There is no else branch, so a reused view keeps the previous row's name, market price, store name and sale count. The click listener is set only inside the branch where the entity and its goods info exist. A reused view bound to a null entry therefore keeps the listener captured for an earlier position, and a tap opens that earlier product. `goodsInfoEntity.getIs_overstocked()` is called and its result is thrown away, so nothing drives the overstocked mark. At inflate time, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set instead of adding one flag. That probably drops anti-aliasing and any other flags the TextView already had.

I want every bind to fully determine the state it touches. For the four text fields, I'll add an else branch that sets an empty string, so an empty value clears the old one. For the listener, I'll clear it with `setOnClickListener(null)` at the top of the bind, before the null checks. Rebinding it in the populated branch, as the code already does, then puts back the correct listener. This is simpler than clearing it in each of the several null paths, and a new null branch added later can't forget it.

For the overstocked mark, I'll set `holder.overstockedMarkIv` to VISIBLE when the value equals "1" and to GONE otherwise. Calling `"1".equals(...)` keeps a null value from throwing. I still need to check that `overstockedMarkIv` is declared in `ViewHolder` and assigned from the layout at inflate. I'm inferring that "1" is the overstocked value and that `goodsInfoEntity` is the goods info of this row; both need confirming. For the paint, I'll OR the strike-through bit into the current flags so the existing ones are kept. It stays a one-time setup at inflate, as the existing comment describes. The comment about null entities needs rewording: the listener is now cleared, and texts and image are still not reset on that path.

A test should bind a recycled view with a fully populated item, then with one whose name, price, store and sales are empty, and check that all four texts are blank. It should check that the mark is visible for "1" and gone for other values or null. It should check that tapping a row bound to a null entity or null goods info triggers nothing. It should also check that the market-price paint still has its original flags plus strike-through.